The view-binding classes for our dialogs, such as MainPopupDialog_ViewBinding, look up and cast their views through a helper in com.pelmebex.bidding instead of ButterKnife's own internal utilities. The binding code should rely only on the library it is generated for. The dialogs themselves should bind exactly as they do now: the same view ids, the same description strings in missing-view errors, and the same click wiring. Leaning on a helper from an unrelated package couples the UI bindings to code they have no reason to know about, and makes them fragile if that package changes.

Today the MainPopupDialog binding constructor resolves iv_ad, iv_close, fl_parent, fl_iv and close through ViewFinder2's findRequiredView, castView and findRequiredViewAsType. Each call passes a description string like "field 'mIvAd' and method 'onClick'" so that a missing view fails with a message naming the dependent binding. The clickable views get DebouncingOnClickListener instances that forward to target.onClick, and they are kept in fields so unbind can clear them. The file already imports butterknife.internal.DebouncingOnClickListener, so it is a ButterKnife binding that reaches outside the library for one piece.

butterknife.internal.Utils offers the same three static methods with matching signatures: source view, id, description and, where needed, a Class to cast to. So the fix is to swap the import and the call receiver and leave everything else alone. I could keep ViewFinder2 and wrap it, or inline the lookups, but that adds code without need. Matching what ButterKnife itself emits keeps these classes consistent with the library they belong to.

The same swap applies to the sibling bindings, ImagePopupDialog_ViewBinding and both JointApplyDialog_ViewBinding classes, and probably to more. ImagePopupDialog still imports DebouncedClickListener from com.pelmebex.bidding, and I leave that as is, because only the lookup helper moves. After this I should search the project for any remaining ViewFinder2 references before deciding whether that class can go. I also need to check that ViewFinder2's behaviour really matched Utils: whether it threw the same IllegalStateException on a missing id and the same cast error on a wrong type. If it differed, for example by returning null, callers might have come to depend on that.

For testing, inflating the MainPopupDialog layout and constructing the binding should still populate mIvAd, mIvClose, mFlParent and mFlIv. A click on iv_ad, iv_close or close should still reach onClick. unbind should clear the listeners. A test with a layout that lacks one of the ids should confirm that binding fails and that the message still contains the description string for that field.